Each reminder broadcast creates a fresh daemon Timer and only cancels the previous task, so the old Timer objects and their background threads pile up as broadcasts repeat. The receiver should reuse one timer across broadcasts while keeping the rule that only the latest broadcast leads to a reminder.

Right now `onReceive` builds a new `Timer(true)` on every broadcast in a local variable. It cancels the previous `mTimerTask`, which is static, so only the newest task fires. But cancelling a `TimerTask` does not stop its `Timer`. Each broadcast therefore leaves behind a Timer and its thread. The comment even says this. Because the task is already static, the natural fix is to keep the Timer in a static field next to it and create it lazily on first use. I considered cancelling the old Timer and making a new one, but that still churns threads.

One edge case: once a Timer is cancelled it rejects new schedules. Nothing here cancels `mTimer`, but other code that might should still get a look. Since `mTimerTask` is only cancelled, the shared Timer stays usable for scheduling the next task. A test should fire several broadcasts in a row and check that one Timer instance is reused and that only the last task fires.